Two names in the image recognition screen mislead readers. The helper that builds the upload copy of a photo is called `compare`, but it compresses and resizes the picture, capping each side at 1600 px and saving it as JPEG 98 in the disk cache. The parameter of the matrix-change listener is called `rect`, but it holds a `Matrix`. The count edit screen, which this code copies, has the same two names. Both places should use names that say what the code does, so later maintenance is not misled. Behaviour must not change.

Right now the background runnable in ImageRecognitionActivity checks that the source file is not reported as "0B". It then sets `uploadFile = compare(sourceFile)`, calls `initSize()`, and either redraws a saved answer or sends the new photo for recognition. The method `compare` only builds a CompressHelper with a 1600F maximum width and height and returns the compressed file. Nothing is compared. In `initPhotoView`, the lambda passed to `setOnMatrixChangeListener` takes an argument named `rect`. It reads every cell of that argument through `attacher.getValue`, takes off the base matrix's translation, and sets the result as the animation matrix of `rl_view_container`. Because the argument is a `Matrix`, the name `rect` hints at a RectF that is not there.

The cause is plain naming drift. The code was copied from CommCount_CountEditActivity, and that file has the same `compare` and `rect` names. I rename the method to `compressForUpload`, which matches its Javadoc about the upload copy. I rename the listener argument to `changedMatrix`, which sets it apart from the local `matrix` that the lambda builds. I thought about a shorter name such as `compress`. The longer name is better because it also says the result is the upload copy, and the original `sourceFile` stays as it was. I am not changing the cast to `OnMatrixChangedListener` or any of the matrix maths.

The count edit activity gets the same renames so the two screens still read the same. Its comment that `initSize()` "must come after compare" becomes "after compressForUpload", because the ordering rule still holds: `initSize` decodes `uploadFile` to get the scale. That file's `onDrag` parameters are also named `v`, `v1`, `v2` and `v3`, and they deserve clearer names while I'm there. `compare` is private in both activities, so no outside callers should break. I still need to search the project for other copies of this pattern, and for comments or docs that mention `compare`.

Since this is renaming only, a test should confirm behaviour, not the new names. A photo whose size is not "0B" should still produce an upload file no larger than 1600 px on either side. The rest of the flow should run as before: saved answers redrawn, new photos recognised. Pinch and pan on the image should still move the frame overlay exactly as before. The build compiling is the main check that every call site was updated.